The checkout overlay no longer builds against the rest of the app and its payment libraries. Shared helpers and names it relies on have moved or been renamed: intent extras, the base overlay's way of posting results to the web page, the checkout page-view event, and the JSON and configuration pieces. Several PayPal and Adyen calls use short, unclear member names. The overlay should compile again and keep its behaviour: page views still tracked, deeplinks still open in a plain overlay, and PayPal and Adyen results still reach the web page under the same event names.

Today the activity leans on pieces that have shifted under it. It adds extras to the deeplink intent through a `putExtraPairs` extension from `common`. It imports `JsonConverter`, `JsonNodeParser` and `JsonObjectNode` from a `json` package. It tracks merged-cart page views with `ScreenPageEvent.PageUrlEvent.CheckoutPageEvent`, and it pushes every payment outcome to the page through `sendToWeb`. The sibling code is moving to `app.ui.util.IntentFactory` and to shorter analytics names such as `Cart` and `Checkout`. The base overlay probably now offers `sendEventToFragment` in place of `sendToWeb`, but I still need to check that method's exact signature there. Either way, this file is left pointing at names that don't resolve.

The payment code has a second problem. It calls `braintreeClient?.i(this)`, `request.l(...)`, `Environment.c` and `Environment.d`. Those names are unclear and don't match the public API of the Braintree and Adyen versions we build against. From the surrounding comments I can tell what each one does. The first fetches the pending browser-switch result in onResume, which `deliverBrowserSwitchResult` does. The second sets the name shown on the PayPal vault request, which is `setDisplayName`. The environment pair picks test or live, so it maps to `Environment.TEST` and `Environment.EUROPE`. The nonce is read with `getString()`, and I'll switch that to Kotlin property access, `string`. It is the same getter, so behaviour doesn't change.

For JSON, I won't add an adapter layer. I'll alias Gson's `Gson`, `JsonParser` and `JsonObject` to the names this file already uses. That keeps the body readable and the change small, while the calls move to Gson's real API: `toJsonTree` for converting the action map, and the static `JsonParser.parseString` for reparsing the serialized SDK result. `parseString` needs a Gson version that has it, which should be confirmed.

For intents, I'll follow the pattern the base overlay and the cookie banner now use. `IntentFactory.putExtras(intent, ...)` takes the same three pairs, so the plain overlay still opens with deeplink handling off and the current title. `onNewIntent` takes a non-null `Intent` to match the current framework signature. The override still calls super and then stores the intent so later `getIntent` calls see the newest one. Adyen environment choice relies on `configWrapper.useTestEnvironment()`, which `ConfigWrapper` now defines: debug builds go to the test environment, everything else to Europe. The `environment!!` stays. It's harmless with non-null enum constants, though it's noise.

Several things must not move. The event names sent to the page are `appTokenizePaymentCompleted`, `appTokenizePaymentFailed`, `appHandleActionAdyenSdk67Completed` and `appHandleActionAdyenSdk67Failed`, and the web side matches on those strings exactly. The Adyen component is still created once and reused, with observers registered only when it is created, so each result is sent once. Device data is still collected only after a nonce arrives.

A test should pin down four things. First, when `isMergedCart` is true, `trackPageView` emits the `Checkout` event with the given URL, and otherwise the shop screen event. Second, the deeplink intent targets `SharedWebOverlayActivity` and carries the deeplink URI, the title and `false` for deeplink handling. Third, each PayPal and Adyen success or failure path forwards the expected event name and response type. Fourth, the environment follows `useTestEnvironment()`. Other callers of the removed helpers need the same update, but the build will flag them.